On the loyalty card info screen, the barcode is regenerated on every layout pass for as long as the screen is open. It should be drawn once per card, at the image view's measured size, so layout changes stop triggering repeated, wasteful barcode rendering.

Right now, when the card is bound, I call setLoyaltyCard on loyaltyCardView and then attach a lambda global layout listener to ivBarcode's ViewTreeObserver that calls renderBarcode(card). Waiting for layout is correct, because the bitmap needs the view's measured width and height. The lambda, though, is never detached, so every later global layout in the tree calls renderBarcode again. Probably each call encodes a fresh bitmap with zxing, which is wasted work and churn. If the card is bound more than once, listeners also pile up.

I'll swap the lambda for an anonymous OnGlobalLayoutListener object that removes itself with removeOnGlobalLayoutListener(this) before calling renderBarcode. A lambda can't refer to itself, which is why the explicit object is needed. I'll also update the comment. A test should check that renderBarcode runs once after the first layout and not again on relayout.